Saving a customer master record (CustMainInfo) together with new child rows, such as contact ways, licences, bank accounts, fixtures, staff relations, quality items or store addresses, does not persist the children correctly: their link to the parent through the "fk" column is not written. The same happens with business rule configs and values and their item lists. New children should be saved with the parent in one operation and correctly linked, and several new children that differ only in their own fields should all be kept. Today such saves fail or lose data.

Every one of these collections is a unidirectional @OneToMany with cascade ALL, orphanRemoval, and a @JoinColumn on "fk" marked nullable = false and insertable = false. The base class comment states the design: the child tables' fk column is not mapped on the child side, and the parent's join column owns it. That leaves the parent mapping as the only path that can ever write fk.

The cause is the insertable = false flag. With nullable = false on a unidirectional join column, Hibernate would normally write the foreign key as part of the child's insert. Marking it non-insertable tells Hibernate not to write it on insert. Since nothing on the child side maps fk, the new row probably goes in with no parent key, and it either breaks the NOT NULL constraint or ends up unlinked. Dropping insertable = false, and keeping nullable = false, lets the child insert carry the parent key directly. I am applying this to all seven CustMainInfo collections, which use both FetchMode.SELECT and FetchMode.JOIN, and to the values lists in BusinessRuleConfig and BusinessRuleValue, because they all share the same flaw.

I am not switching to a bidirectional mapping with mappedBy and a @ManyToOne on each child. That would go against the stated design that the parent owns fk, and it would touch every child entity. I am also not simply dropping nullable = false. Without it, Hibernate inserts the child first and fills in fk later, and with a NOT NULL column that first insert would probably fail.

There is a second problem that blocks this one. MiddlewareBaseEntity uses Lombok @Data, which generates equals and hashCode over the base class fields. Child classes that do not define their own equality inherit that. Two new children with no primary key and no timestamps would then compare equal and collapse into one entry in the parent's Set, and the hash would also change once the key is assigned. I am replacing @Data with @Getter, @Setter and @ToString so that equality stays object identity. I still need to check whether any child class, or any caller, relies on value equality between these entities.

A test should save a new CustMainInfo with several new children in each collection, including two that differ only in their own fields. After reloading, every row should exist with fk equal to the parent's key. A second save that removes one child from a set should delete that row through orphanRemoval. A parallel test should save a BusinessRuleConfig with several values, each holding several items, and check that the whole tree persists and reads back intact under JOIN fetching.